The preloading bottom sheet does not compile against the current view model, widget and RxJava APIs. It uses an unclear `e()` call on the disposable, a setter-style delegate call and a property-style video access. It should use the real, readable calls so it builds and cleans up its subscriptions when the view is destroyed.

In `onDestroyView` the fragment calls `disposable.e()`, a name whose meaning is unclear. Judging by the RxJava imports in sibling fragments, `disposable` is probably a `CompositeDisposable`. I'll use `clear()` rather than `dispose()`. The fragment can outlive its view and get a new one, and a disposed composite would immediately dispose anything added to it afterwards. The activity, by contrast, uses `dispose()` in `onDestroy` because it is finished for good. The video widget exposes `viewDelegate` as a property, so I assign it rather than calling `setViewDelegate`.

In `shouldStartLoading`, the bare `viewModel.videoFlowable` expression is meant to kick off loading through the getter. I'll make that an explicit `getVideoFlowable()` call, matching the other fragments that share the pattern.

A test should check two things: `shouldStartLoading` starts a video load, and subscriptions made after the view is recreated still deliver events.